Collecting a page's cached web resources never finishes when its stylesheets refer to themselves or to each other, for example a.css pulling in b.css and b.css pulling in a.css. The collection keeps following the same stylesheets until it fails. Each stylesheet should be expanded only once per page, so collection ends and returns the full set of nested resources for such pages.

Right now collectNestedUrls parses the cached file for URLs and recurses into every one whose file ends in "css", adding it to resources and gathering that sheet's own references. There is no memory of which stylesheets have already been expanded. A cycle between sheets, or a sheet that names itself, recurses without end. The enclosing catch of Exception does not stop that, because a stack overflow is an Error and not an Exception. A per-call HashSet would not help either, because each level would start with an empty set. So I'm threading one Set<URL> of followed sheets through the recursion. The public entry point creates it fresh, so "once per page" holds. Inside the loop I skip a URL if it isn't CSS or if followed.add returns false. This also stops a sheet that is referenced from two places from being expanded twice. Marking happens before the recursive call, which is what breaks the cycle.

A test should serve two stylesheets that reference each other through the local test server. It should check that collection returns and includes both. It probably should also check that each one is requested a bounded number of times.